The graph reports wrong numbers in two cases. A series whose values are all negative gives a tiny positive maximum instead of its real largest value. After points are compressed, the samples-per-point factor drifts away from what the stored points actually represent. Both extremes and the compression factor should come out right whatever the data looks like.

Both the constructor and resetRange seed maxSeen with Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so if every sample is negative no sample ever beats the seed, and getMax outside streaming mode returns a near-zero positive number. The fix is to seed with -Float.MAX_VALUE in both places, mirroring minSeen's Float.MAX_VALUE. A series with a single point, or one that reaches exactly zero, should then behave normally. NEGATIVE_INFINITY would also work, but I'd rather keep the seed finite and symmetric.

In the compression routine, compressionFactor is recomputed as pointCount / (maxPoints / 2). That integer division depends on how many raw samples have arrived, not on how many passes have merged points. Each pass merges neighbouring points, and I take that to halve what is stored, so the right factor simply doubles per pass: 2, then 4. I'll keep resetRange resetting it to 1. Tests should check getMax on an all-negative series before and after resetRange, and that the factor is 2 after one pass and 4 after two.